AppConfig gives each output folder and colour list under two or more constant names, such as SAVED_IMAGES_PATH and PDF_TO_IMAGES_DIR for the same folder. Readers can't tell which name is meant. Every folder and colour list should have one name, used everywhere.

In AppConfig, most folders and colour lists have a second name that is only an alias. baseDirPath and defaultDirPath both equal ROOT_FOLDER. OUTPUT_FOLDER is WATERMARK_DIR, tempDirPath is SIGNATURE_DIR, PDF_DIR is IMAGES_TO_PDF_DIR, mainDir is MERGE_PDF_DIR, storagePath is SPLIT_PDF_DIR and SAVED_IMAGES_PATH is PDF_TO_IMAGES_DIR. primaryColors and secondaryColors alias colorPalette and COLOR_LIST. Callers pick different names at random, so a reader has to check that two names really point at the same folder. I keep the name each value is defined under and delete the aliases. I don't keep deprecated forwarders, because that would leave the duplication in place.

This activity uses SAVED_IMAGES_PATH in both save toasts, so both switch to PDF_TO_IMAGES_DIR. AppUtils.saveImage writes to that same folder, so the toast stays accurate. Every other caller has to move too, including comments in ColorListAdapter, SplitPdfActivity and ImageTOPdfCreateActivity. The build will flag any code reference I miss, though not a comment. Because each alias held the identical value, the paths and colours stay the same and only the names change.